The endless-scroll listener for the news list is written against RecyclerView members with short, unclear names (a base class `r_2`, a scroll callback `b`, item-count and position methods `E` and `N0`, and span fields on `StaggeredGridLayoutManager`). It is hard to read, and it breaks if it is built against the regular RecyclerView library. The listener should be expressed through RecyclerView's public API, with the same paging behaviour as today. Loading the next page as the user nears the end must keep working for linear, grid and staggered layouts.

Today the listener extends `RecyclerView.r_2` and overrides `b(int dx, int dy, RecyclerView view)` as its scroll hook. It reads the total count through `layoutManager.E()` and the last visible position through `N0()`. For staggered layouts it rebuilds the last-visible-per-span array by hand. It loops over `p` spans, takes each span from `q[i]` and calls `e(...)` with a direction that depends on the flag `w`. All of these names are unclear. The hand-written span walk duplicates what `StaggeredGridLayoutManager.findLastVisibleItemPositions` already provides.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`. The parameter order differs from the current `b` signature, so the `@Override` annotation is what confirms that RecyclerView actually dispatches to it. Item counts come from `getItemCount()`, and positions come from `findLastVisibleItemPosition()` for both the grid and linear branches. `GridLayoutManager` is a `LinearLayoutManager`, so the two calls behave the same. For the staggered branch I'll call `findLastVisibleItemPositions(null)` so the library allocates an array sized to its span count and fills in each span's position. This is simpler than preserving the per-span loop and its reverse-layout handling, and it removes the reach into span internals. The max-of-positions loop, the exclusion of the loading item and the pending-load logic stay as they are. The staggered check casts through `Object` because `mLayoutManager` is typed as `LinearLayoutManager`. That branch is probably unreachable, but I'm keeping it rather than changing behaviour here.

The same clean-up applies elsewhere. `NewsAdapter` moves to `SectionedRecyclerViewAdapter` and uses `onViewDetachedFromWindow` with `holder.itemView`. Other callers of these RecyclerView members still need a look. A test should attach the listener to a RecyclerView with a `LinearLayoutManager` and scroll toward the end. It should then check that a load is requested once within the threshold, not again while a load is pending, and again after the count grows past `previousTotal`.